The favourites screen does not hang together. The fragment still points at an unrelated booklets binding, sets a placeholder value as the logged-out list, and probably refers to view-model members and a login check under names the view model no longer uses. As a result the screen does not reliably build. When it does run, its item clicks, navigation and login prompt do not go through the screen's shared action handling. Swipe-to-remove also needs the fragment's binding and view model, which it cannot reach. The screen should refresh on resume, show an empty list and a login prompt when signed out, open items on tap, and remove favourites on swipe.

Right now `FavoritesFragment` imports `databinding.FavoritesBinding` and `booklets.BookletsBaseBinding`, and it keeps both its binding and its `favoritesViewModel` private. In `onResume`, when `loginUtils.isUserLoggedIn()` is false, it sets `loginLiveData` to a `ValueHolder(true)` and assigns `BookletsBaseBinding.BookletsBaseBinding` to `favoritesLiveData`. That value is not a list of favourites. `onCreate` calls `initFragment()`. The observers use `emptyLiveData` and `loginLiveData`, start an activity with whatever `navigationLiveData` emits, and show a login dialog through the injected `DialogHelper`, which is named `eventTracker`. The other injected field, of type `o_2`, is named `emojiCompat`. Both names misdescribe what the fields are for.

The view-model side has moved on. `FavoritesViewModel` is gaining `refreshFavorites()`, which `onResume` and pull-to-refresh already call. Going by the rest of this work, the login flag is probably `loginRequiredLiveData` holding a plain boolean, the empty flag is `emptyListLiveData`, and the login check is `isLoggedIn()`. I still need to confirm each of these against the view model and the login utility. For the signed-out path I'll set the login flag to `true` and the favourites list to `emptyList()`. That way the adapter gets a real, empty list. The binding moves to `app.binding.FavoritesBindingBase`, imported under the old name so the call sites stay readable. Its view model is set through `setViewModel(...)`, and I should check that the binding class exposes that setter.

The swipe callback is the main reason for opening up visibility. `FavoritesSwipeCallback` becomes an alias for `FavoritesBackHandler`, a Java class whose `onSwiped` calls `fragment.getBinding()` and `fragment.getFavoritesViewModel()`. Those accessors exist only if `binding` and `favoritesViewModel` stop being private. I considered passing the adapter and view model into the callback's constructor instead. That would mean changing its constructor, though, while the fragment already builds it with only `this`, so public properties are the smaller step. For clicks, navigation and the login prompt, I'll route through `FavoritesActionHandler`. The click listener becomes `ActionHolder(FavoritesActionHandler(this, 0))`. `navigationLiveData` triggers the handler with kind 6, and `loginRequiredLiveData` passes its value to the handler with kind 8. The handler's short method names, `showToast` and `o`, are unclear, so I'll check which branch each kind selects before relying on it.

`onCreate` should call `setHasOptionsMenu(true)` so that `onCreateOptionsMenu` is actually invoked. I'll also rename the injected fields to `toastUtils` and `dialog`, which match their use. A `DEFAULT_FLAG` constant of 0 goes on the companion.

For edge cases: `findViewById` for the toolbar now gets `!!`. If the activity has no `R.id.toolbar`, `configureToolbar` fails loudly instead of failing later on a null. In `onSwiped`, the favourite's id is read from the adapter before the row is reported removed. Reading it after the removal could return a neighbouring row's id. The navigation observer no longer uses the emitted value at all. That is deliberate, but it means any intent the view model posts is ignored here.

Tests should cover the following. Resuming while logged out sets the login flag and leaves an empty list rather than a placeholder. An empty list hides the recycler view, and a non-empty one shows it. A swipe on a given position removes the favourite with that row's id and reloads the list. The options menu is created.